The cobrand banner's confetti overlay is drawn by an unclear in-house view class named ActionHandler2, with its size type in a `particles` package. It should run on the Konfetti library's view instead. The burst should still fire over the banner, ignore clicks and focus, and report its end.

Today ConfettiView remembers an ActionHandler2 built from the context and calls setClickable(false) and setFocusable(false) on it, so the overlay takes no input. Later it calls build() with colors, shapes, a ConfettiSize(7, 6f), a full 0–360 direction, speeds of 2 to 6 and rotation on. ConfettiViewDisposable keeps a reference of the same type and calls reset() on dispose. The build chain (addColors, addShapes, addSizes, setDirection, setSpeed, setRotationEnabled) and reset() match Konfetti's KonfettiView API. So I can swap in KonfettiView and nl.dionsegijn.konfetti.models.Size and keep every argument as it is. Writing isClickable and isFocusable as Kotlin properties is just the idiomatic form of the same setters.

The disposable's constructor type has to change along with the view. The shape values in confettiShapes probably need a look too, to check they are Konfetti's Shape types. The library dependency also needs to be in the build. A Robolectric test should show ConfettiView at a fixed IntSize and find the KonfettiView in the view tree. It should check that isActive() is true and onAnimationEnd has not fired yet. Then, since the end waits on a real coroutine delay and not the looper clock, it should poll the main looper until onAnimationEnd has fired exactly once.